The main screen's category pager doesn't work as it should. Its adapter is written against short, unclear class and method names, not the support-library fragment and pager types that the main fragment and the list pages use. The pages also carry no titles. Each category page should be built from the category list and labelled with that category's title, so users can tell the pages apart.

Right now `CategoryPagerAdapter` extends `android.support.v4.a.s` and takes an `android.support.v4.a.n` in its constructor. Its overrides are `a(Object)`, `a(int)` and `b()`, and it calls `fragment.g(bundle)`. What those names are meant to be is unclear. `MessageMainFragment` passes it `getChildFragmentManager()`, and `MessageListFragment2` builds on `MessageListFragment`, an `android.support.v4.app.Fragment`. So the adapter should speak the same types: `FragmentStatePagerAdapter`, `FragmentManager`, `getItemPosition`, `getItem`, `getCount` and `setArguments`.

I'm choosing the state adapter over the plain fragment pager adapter because `getItemPosition` returns -2 (POSITION_NONE). Every page is torn down and rebuilt when `onEmpty` calls `notifyDataSetChanged`. The state variant lets those fragments go instead of holding them, which fits that refresh model. The behaviour inside stays the same: each page is a `MessageListFragment2` with the main fragment as its callback, and its bundle holds "id_category" and "id_idiom".

What's missing is `getPageTitle`. I'll return `categories.get(position).getTitle()`. The category list is loaded once in the constructor, so a position is only valid below its size, the same bound `getItem` already relies on.

A test should start `MainActivity` the way the launcher does. It should check that the pager count matches the categories and that each position's title comes back in order ("Love", "Romantic", "Good morning", "Favourites", "Shared"). It should also check that a page found by its "id_category" argument lists that category's messages.